In the memory-game screen of the canvas loop, the flag that ends a round is called `redraw`. When it is set, the round's money goes back into the player's progress and the description screen returns. Nothing about it concerns repainting, so the name misleads anyone reading or changing the round-end logic. I want this flag and the related names in the game screen code to say what they mean. Gameplay must not change at all: same end-of-round check, same payout, same return screen.

Today, on each tick while `screenIndex` is 24, the canvas checks `memoryGame.redraw` before calling `memoryGame.advance()`. If the flag is set, it copies `memoryGame.getTotalScore()` into `progress.money` and sets `screenIndex` back to 21, the scrolling rules text. The comment above that check repeats the name. So the flag really means "this round is over, collect the result and leave". A reader who sees `redraw` would expect a repaint request and could easily misuse it or set it in the wrong place.

I'm renaming the field to `finished` at the canvas's read site and in the comment, and leaving the logic alone. The order stays the same: the check runs before `advance()`, the assignment to `progress.money` is unchanged, and the return target is still 21. I'm keeping direct field access instead of wrapping it in an accessor. The canvas already reads the flag as a plain field, and a name change is the smallest thing that fixes the readability problem. The field is declared on `memoryGame`'s class, so the declaration and every place that sets or clears it must be renamed too. Java compilation will catch any read or write I miss. I'll still search for the old name in comments and elsewhere so no stale wording is left.

The same cleanup is going into the game screen renderer. Its image parameters `sucessImg` and `failImg` are actually used for the three-slice countdown and the "go" prompt, so they are being renamed to match. A vague local name for the level label gets a descriptive one. The font reference changes from `font5` to `font`, and that one needs a look: it is a switch to a different font field, not just a rename, so I should confirm that text width and height measurements on the input screen still lay out as before. I also need to check every caller of `render` that passes images by position, to make sure the arguments still line up with the renamed parameters.

A test should pin down the round-end behaviour. Once the round's flag is set, the next tick on screen 24 writes the total score into `progress.money` and switches to screen 21. If the flag is not set, the tick only advances the game. The test should also show that the check still comes before `advance()`, so a round that ends on a given tick pays out on the following tick exactly as it did before.